In the checkbox listener, the Samsung account connect dialog's positive button never follows the checkbox, and the dialog can crash. It should enable or disable with the checkbox, so users can only continue after they tick the box.

EnableOnCheckedChangeListener takes a mode and a dialog. For EnableOnAgreementDialog it casts the dialog to AgreementDialog; for any other mode it casts to ConnectAccountDialog and sets positiveButton?.isEnabled to isChecked. The listener probably gets attached to the Samsung account connect dialog, which is ConnectSamsungAccountDialog, not ConnectAccountDialog. In that case the cast in the non-agreement branch throws ClassCastException. The class comment describes the same wrong type.

The fix is to cast to ConnectSamsungAccountDialog in that branch and correct the comment to match. I still need to check that ConnectSamsungAccountDialog exposes positiveButton. I also need to check whether anything still passes a ConnectAccountDialog here, because that caller would now fail. The shared DialogClickListener is changing alongside this. Its kind 5 now casts to ConnectSamsungAccountDialog and calls its callback, so the two must agree on that dialog's members. A test should tick and untick the checkbox on a ConnectSamsungAccountDialog and check that the positive button's enabled state follows it without throwing. The AgreementDialog mode should behave as it did before.